In the Help screen, the WebView showing help content ignores every key except back. Arrow keys, D-pad and other navigation keys don't scroll the page or move between links. Back should keep its current behavior, and all other keys should work in the WebView as usual.

The key listener on the help WebView (`content`) handles KEYCODE_BACK on ACTION_UP. It calls goBack when the WebView has history, and otherwise finishes the Help activity. But the listener returns true for every key and every action. Returning true from onKey tells the framework the event is consumed, so the WebView never receives D-pad, arrow, or other keys. The comment above the check even states that every key is consumed.

The smallest fix is to return true only when the keyCode is KEYCODE_BACK. Back stays consumed on both ACTION_DOWN and ACTION_UP, which keeps the activity's default back handling from firing alongside the navigation on ACTION_UP. Everything else falls through to the WebView. I'll update the comment to match. A test should confirm that back still navigates history and then closes the activity, and that a non-back key such as DPAD_DOWN reaches the WebView.